Publishing a product to several channels at once, where one of them already has it, must fail with the existing "already published in the selected channel" message and publish to none of them. No free channels should be published partially. The test suite does not check this yet.

Today the publish test checks only the single-channel conflict: a second publish of the same product to channel "1" returns "该产品已经在选择的渠道中发布,请重新选择!". A multi-channel request such as "2,1", where only "1" conflicts, is not covered. The risk is that the publish handler walks the channels one at a time and stores "2" before it reaches the clash on "1". That would leave a partly published product behind an error message. I still need to check whether the conflict check runs over the whole channel list before any insert, or whether the work runs inside one transaction that rolls back.

The test should pin down two things. First, the "2,1" request gets the same message as the single-channel conflict. Second, /publishList.do for the product still returns exactly one publish record afterward, the original one. I put channel "2" first on purpose, so that a free channel would be written before the clash if inserts happened in order.